In the chat history delegate, every method that writes messages wraps its work in the same two layers: a switch to the IO dispatcher, then the shared message lock. The code is hard to read, with doubled closing braces and early returns labelled after the dispatcher switch rather than the locked work. It is also easy for a new write method to skip the lock or take it on the wrong dispatcher. I want the order "IO first, then the lock" to live in one place. The behaviour of the write methods must not change.

Right now `addMessageToChat`, `insertMessageAt`, `deleteMessagesByTimestamps` and `syncOpeningStatementIfNoUserMessage` each open `withContext(Dispatchers.IO)` and then `messageMutex.withLock` inside it. The body is the real work: read the chat from `chatHistoryManager`, change its messages, save them, and update `_chatHistory` when the chat is the current one. The early exits are written as `return@withContext`. These exits cover a missing chat, a chat that already has a user message, and an opening statement that is already in step. They work, but the label names the dispatcher hop, not the locked section, and every method ends in the odd `} }`.

The ordering matters more than the look. The companion comment says the mutex is shared by every chat service core's delegate and is taken on IO, so a caller whose dispatcher stops leaves it free. That guarantee holds only while each call site keeps the same nesting, and with four copies a fifth method could easily invert it or drop the lock. So I'll add one private suspend helper, `lockedOnIo`, that takes a suspend block and runs it inside `withContext(Dispatchers.IO) { messageMutex.withLock { block() } }`. It belongs next to the companion that holds the mutex. I'm not adding a general helper that returns a value: none of these methods return anything, and a Unit block keeps the call sites simple.

The early returns become `return@lockedOnIo`. They leave the lambda passed to the helper, which is the whole locked section, so the effect is the same as before: the method does nothing more and the lock is released. In `syncOpeningStatementIfNoUserMessage` the character card is still read with `first()` before the lock is taken, which keeps a flow wait out of the critical section. The mutex is still not reentrant, so a block must never call another of these methods. That was already true; the helper neither adds nor removes that risk. Since the block is a suspend lambda, any suspending calls inside it still run under the lock, just as they did.

The instrumented jobs test needs attention too, because it races against the same store. `waitForChat` checks its condition on one read of `currentChat()` and then reads the store a second time to return the texts. A write landing between those two reads can hand back a list that never matched. I'll capture the texts inside the `waitForStore` condition and return exactly those. In `aNewChatStartsWithTheActiveCardsOpeningStatement`, the condition currently mixes "messages present" with a `runBlocking` read of `currentChatIdFlow`. I'll split it: first wait until `currentChatId()` differs from the id before the click, then wait for a non-empty message list. That way the texts come from the new chat and not a leftover read of the old one.

What the tests should pin down is behaviour, not structure. A new chat must end up holding only the active card's opening statement, and that text must appear on screen. Concurrent writes must still be serialized, so edits from several cores to the one store don't lose messages. Early exits must leave the store and the shown list untouched. The existing suite probably covers most of this, and I'd check it after the refactor rather than write new tests for the helper itself.